ReferenceCriterionImpl can set its junction only through setJunction, so code written against the junction-setter contract, which also uses attachJunction, cannot take a reference criterion. Reference criteria should be usable wherever other criteria with settable junctions are, with both entry points behaving the same.

Today ReferenceCriterionImpl implements ReferenceCriterion, and its class comment says the junction is set only through setJunction. Its operator is always Reference and it keeps a single ProConJunction field. Callers that work through CriterionJunctionSetter probably expect an attachJunction method as well, so this class does not fit there. I will make the class implement CriterionJunctionSetter instead of ReferenceCriterion and add attachJunction. It stores the junction exactly as setJunction does, so the two stay interchangeable. I could have setJunction delegate to attachJunction, but both are one-line assignments and both are final, so delegation adds nothing.

Dropping ReferenceCriterion from the implements clause matters. I still need to check whether CriterionJunctionSetter extends ReferenceCriterion, and whether anything casts or injects this class as a ReferenceCriterion. The class comment should name both methods. A test should show that attachJunction and setJunction each store the junction the same way, including a null junction, and that the operator stays Reference.